The live playback tests only check that segments and playlists are served. Nothing checks that a chosen subtitle track actually ends up drawn into the video. The test helper that starts a playback always picks the embedded "mkv" subtitle, so there is also no way to start the same item with subtitles disabled for comparison.

I want a test that plays an item with a timed subtitle twice, once with the track chosen and once without. It should confirm that the picture differs while a cue is showing and matches once the cue has ended. That way a regression in burn-in gets caught.

Today the helper `init(version, name, width, height)` looks up the subtitles offered for the file through `SubtitleLoaderManager.getSubtitleInfo`. It takes the one whose loader id equals the fixed string "mkv" and leaves `subtitle` null otherwise. Every caller therefore either gets the embedded track or none, depending only on the file. To compare a playback with a subtitle against one without on the same item, the loader has to be chosen by the caller. So I give `init` a `loader` parameter and match on `loader.equals(s.getLoaderId())`. Passing "" matches no loader, which leaves the subtitle null and means Disabled, and that needs no separate flag. The existing callers in `fallsBackToLive1ForShortOrUnknownLength`, `segmentAheadWaitsAndCloseEndsEncoders` and `play` pass "mkv", so their behaviour stays as before.

For the check itself, comparing encoded bytes is useless because two encodes never match bit for bit. I want decoded pixels. The plan is to start a version 240 playback of b.mkv at 320x180 and fetch every segment via `segments(pb[1] + "?q=512")` so the bitrate is fixed at 512 kbit/s. I concatenate the segments into a temp .ts file, close the playback, and then run ffmpeg to decode to raw gray frames at 320x180 with `-vsync 0`, so frames are neither duplicated nor dropped and frame indices line up between the two runs. Grayscale keeps one byte per pixel, which makes indexing simple: frame k starts at k*320*180. I assert ffmpeg exits with 0 so a broken stream fails loudly instead of giving short arrays.

The comparison counts pixels in one frame whose gray values differ by more than 40. That threshold is there to ignore encoder noise between two separate encodes at the same bitrate while still catching white subtitle text. The fixture's chosen track has cues from 1 s to 5 s. Frame 50 should sit around 2 s and frame 137 around 5.5 s, so I expect more than 100 differing pixels at frame 50 and fewer than 10 at frame 137. The second assertion matters as much as the first. It shows that the difference is caused by the cue rather than by the two encodes simply diverging, and that the subtitle is removed when its cue ends.

The frame numbers depend on the fixture's frame rate and on the output starting at time zero. If the encoder shifts timestamps or the stream starts late, indices drift. With cues spanning several seconds there is some slack, but it is worth confirming b.mkv's rate. If a playback produced fewer frames than 138, indexing would throw, which is still a clear failure.

The test also relies on ffmpeg being on the path, which the encoder tests presumably already need. It needs `FileOutputStream` and `OutputStream` for writing the temp file. The temp file is small, though I could also delete it after decoding.

I use one version, 240, only; it exercises the path through `init` and `segments` that the other tests already trust, and burn-in presumably does not depend on the protocol version. The test pins down three things: a subtitle chosen by loader id is drawn into the frames, Disabled draws nothing, and the overlay follows the cue timing.